A bank-details input widget whose configured control layout file cannot be found should not break the form. Today a bad "gn:controlLayout" value makes the widget fail instead of degrading gracefully. Wanted: the widget stays empty, and the rest of the form keeps working. Validation should still pass for it, and setting data on it should be harmless, leaving its value unset.

The scenario I need to cover is a GnBankDetails that gets tagged with an id and a "gn:controlLayout" pointing at a file that does not exist. It then goes through onSetTagComplete and has its action bound through ActionResolver. After that, data is pushed in: a DtBankDetails with one BankDetails entry carrying an IBAN and BIC. Probably the widget currently tries to inflate or parse the layout and throws, or later dereferences child fields that never got created, so setData or validation blows up. I can't be sure which of those steps fails until I trace the widget's layout loading. The fix belongs in the widget, not the test. I think it is better for the widget to treat a missing layout as "no inner fields" than to make the form loader reject the whole form. One misconfigured control shouldn't take down the page.

The test pins down three things. Setup with the missing file does not throw. After a short wait for any async loading (TestSupport.waitFor with a false condition and 300), ViewValidator reports the widget as valid. getData().getValue() is null even after real data was set, because with no fields there is nothing to hold the IBAN. I also add the assertTrue import.